Code reads the stored auth token through `AppPrefs.getAuthToken()` in many places: the heartbeat service, activities, repositories and purchase handling. We want every caller to read the token through `AppPrefs.authToken` as a plain property, so access is consistent and easier to read. Behaviour must not change.

In `GlobalHeartbeatService` the token is read twice through `AppPrefs.getAuthToken()`. `canSendHeartbeat()` reads it, bails out when it is null, and checks that the JWT payload carries a non-empty `profileId`. The request builder reads it again and falls back to "NoAuth" if the token has gone missing in between. I am moving `AppPrefs` to expose the token as a nullable property, `authToken`. Callers here only need to swap the call for the property. The null handling stays: the elvis return false in `canSendHeartbeat()` and the "NoAuth" fallback in the header both keep working on a nullable value.

The other call sites need the same swap. These include `WatchedSeriesActivity`, the collections repository's two request builders and `AmazonPurchaseRepository`. Any remaining `getAuthToken()` callers will probably fail to compile once it goes, so I'll search the project for them. A test should pin down two things. With no token, or one without a `profileId`, no heartbeat is sent. When the token is present, the header reads "Bearer" followed by it.